The welcome screen and the member list resolve a few view IDs (the title and the avatar icon) through `io.presage.R`, a resource class outside the app, instead of the app's own `R`. These lookups should use the app's own resources, so they find the right views and no longer depend on that external class.

In `Welcome`, both the setup code and `applyTheme` find the title `TextView` through `io.presage.R.id.title`. The message and button lookups beside it already use the plain `R.id.message` and `R.id.button1`. `MemberItem` does the same with `io.presage.R.id.icon` for its `AvatarIcon`. If the `io.presage` ID differs from the app's own ID, or that package goes away, `findViewById` can return null or fail to compile. The cast `TextView`s would then throw when the typeface or accent colour is set. The `AvatarIcon` lookup is nullable and guarded by `let`, so the icon would probably just be skipped quietly.

The fix is to point these references at the local `R`, the same way the neighbouring lookups already do. I should confirm that the layouts really declare `title` and `icon` under the app's own resources. I also need to search the rest of the project for other `io.presage.R` references, since more files change alongside this one. A test should inflate the welcome screen and a member row, then check that the title gets the bold typeface and the accent colour and that the avatar icon is found.